The generic response interceptor in the network layer no longer compiles against the rest of the project. OkHttp now exposes URL, path segments and body as properties. The session provider, server clock, logging helpers, global error handler, error type lookup and ApiException have all been renamed or moved. The neighbouring interceptors and the API factory are being moved to the same APIs. This interceptor needs to follow them so the module builds again. Its behaviour must not change: session and server time updates, captcha waiting, error mapping, retry on RETRY, and the rebuilt success body.

Right now this interceptor reads the last path segment through request().url().pathSegments() and the body through response.body(). It reads the session with sessionProvider.getSession() and writes it with updateSession. It builds ApiException with named arguments errors and sessionChangedDuringRequest, checks genericResponse.successful, maps codes with ApiErrorType.fromString, posts Command.MethodCall(method = ...), and asks the global handler through handle(). Every one of these now targets something renamed or gone, so the file fails to compile even though its logic is fine.

The cause is the move to the newer dependencies and contracts. OkHttp's Kotlin API turns url(), pathSegments(), and body() into properties. SessionProvider2 exposes session as a val and saveSession(session) for writes. GlobalApiErrorHandlerContract has handleErrorResponse(error) as the entry point for the network layer, while handle belongs to the registered Callback. Clock2 now lives in the time package and logging in app.logging. I want to apply these renames mechanically and touch no control flow. The API factory already passes this interceptor the aliased SessionProvider2 and uses the logEnabled flag name, so the constructor has to line up with that.

For ApiException I follow the new parameter names: requestUsedOldSession in place of sessionChangedDuringRequest, and apiErrorRawCodes for the branch that forwards the server's raw error strings. The fallback branch passes errors, parameterErrors, the method name and the flag positionally, so it needs no rename as long as the constructor order still matches. That is worth checking. The RetryInterceptor is moving to apiErrorTypes for the typed set, so raw codes and typed errors go through clearly separate parameters. I keep the local variable name sessionChangedDuringRequest, since it only holds the comparison of previousSession with the current session after the call. I also keep the comment about parallel requests, which still describes that comparison correctly.

The captcha when block needs an else -> Unit branch. Under the newer compiler the subject probably has to be covered exhaustively, and the existing comment already says any other command falls through to the error below. An empty else keeps exactly that fall-through. Throwing or logging there would be a behaviour change I don't want here. Command.MethodCall now takes methodName, and ApiResponse exposes isSuccessful() as a function rather than a property. I should confirm that both keep the same meaning before relying on them.

A few spots need care. The null-body path uses response.body!!, and any exception there must still be turned into UNKNOWN_ERROR by the surrounding catch. The success path rebuilds the body with ResponseBody.create and response.body?.contentType(). That overload may be deprecated in OkHttp 4, but it should still resolve, so I leave the call shape alone for now. The guard inside updateSession stays exactly as written, because this is a rename-only change. The comment mentioning fromString should probably be updated to fromRawCode too.

Tests should cover these points. An unparseable or empty body yields UNKNOWN_ERROR with the last non-empty path segment as the method name. A session that changes during the call sets requestUsedOldSession. A successful response returns a readable body equal to the original text. Errors from the server are forwarded as raw codes. A RETRY from handleErrorResponse raises RetryRequiredException. A captcha-needing response posts MethodCall only when one isn't already pending.